Across the VCSEC protocol message classes, builder and sub-message code is full of explicit casts that the generic return types already make unnecessary. Examples are the builder returned by newBuilder(prototype) and this.instance inside Builder setters. These casts add noise and make the generated-style code harder to read and maintain. They should be cleaned out without changing any behavior.

In the authentication response class, newBuilder(response) casts the result of DEFAULT_INSTANCE.createBuilder(response) to Builder. The setAuthenticationLevel2 and setAuthenticationRejection2 builder methods cast this.instance to the message type before passing it to the static applyAuthenticationLevel and applyAuthenticationRejection helpers. Both of those expressions are probably already typed through GeneratedMessageLite's type parameters, so the casts only restate what the compiler knows. I drop them and leave the calls and the copyOnWrite() ordering untouched. The no-argument newBuilder() in some sibling classes still keeps its cast. I'll leave that for now unless it compiles cleanly without it.

The same redundancy turns up elsewhere. It appears in the mergeFrom(...).buildPartial() chains in the unsigned message class, in the whitelist operation, unknown key info and unsecure notification classes, and in the parse helpers of vehicle info, so I clean those up consistently. The edge case is any spot where the generic parameters don't actually line up. There, dropping a cast would be a compile error, not a runtime change, so compiling the module is the first check. For tests, round-tripping an AuthenticationResponse through newBuilder(prototype), setting the auth level and rejection, and checking the merged sub-message in the unsigned message pins down that behavior is unchanged.